When the back end refuses a page of notifications (for example because the access token has expired), the inbox stays stuck in its loading state and never asks for that page again. After a failed load, the next scroll to the end should request the page again, so a temporary failure does not end paging.

Right now NotificationCallback.onFailure does nothing, so a refused page never reaches the result callback. NotificationLoadTask only clears fragment.loading inside its success branch, and its comment says that on failure loading keeps its current value. Together these leave loading true forever after one failed request. The scroll listener probably checks loading before fetching the next page, so no further page is requested. I'll have onFailure report a failure with onResult(false). I'll also move fragment.loading = false out of the success branch so it runs on both outcomes. page and hasMore still change only on success, so the retry asks for the same page index.

The test opens the inbox and swaps in a bad accessToken. It scrolls to position 9 and checks that loading becomes true, then waits for it to clear. The item count should still be 10. Then it restores the token, scrolls up and back down, and waits for the count to reach 14.